The clickable sticker that opens a help page in a dialog can sit on top of a form field's label or text, which hides content and invites accidental taps. It should sit clear of the neighbouring texts, and the shared test helper should verify that placement.

Today the shared helper in AppTest idles the main looper for 500 ms, takes the last child of the sticker's parent, and calls performClick on it. It then checks that the resulting WebViewDialog loaded the expected URL. It never looks at where the sticker sits, so a sticker laid out over the field's label or text still passes. Probably the layout code places the sticker as an overlay inside the same parent. I will fix that placement and make the helper assert it, so every test that uses the helper covers the layout.

In the helper I add an extra idle() so layout has settled. Then I build a Rect from the sticker's left, top, right and bottom bounds and assert that it is not empty, because an empty rect would pass any overlap check for nothing. I assert that it does not intersect any sibling before the last child. After that the click and the URL check stay the same. The layout change also affects other screens: the AlarmsTest song chooser now shows a "Hear" text beside each song, so that expected list needs updating.